The preference change handler still sends its debug logging through the UI callback helper, CallbackHandler. It also declares two locals, a Set read from SystemSettingsHelper.entries and a content type read from FakeErrorInterceptor.jsonMediaType, that nothing uses. Because of these, the settings code depends on the UI and system-settings classes for no reason. Logging should go straight through the app's logging facility at the same levels as today, and the dead locals and the imports they need should go, so the settings code stays decoupled and easier to maintain.

Two branches of PreferenceChangeHandler log. The system-settings branch catches a RuntimeException from the content resolver write, logs an empty argument array with CallbackHandler.logInfo, and sets z to false. The default branch sets FakeErrorInterceptor.failureMode, resets callCounter to zero, and logs the new mode with CallbackHandler.logVerbose. Both calls already come after LogHolder.DebugLog.getClass(), so the logging holder is at hand. I will call LogHolder.log.i and LogHolder.log.v, which keeps the info and verbose levels and passes the same argument arrays. The unused Set from SystemSettingsHelper.entries and the unused ContentType from FakeErrorInterceptor.jsonMediaType look like leftovers. Removing them lets the imports of ContentType, SystemSettingsHelper and CallbackHandler go too. One thing to check first: if reading either static field has a side effect, such as forcing a class to initialise, removing the read could change behaviour. I should look at that before deleting them.

Other settings classes, such as SettingsUpdateCallback and PreferenceActionHandler, are moving to LogHolder.log.v in the same way, so this file should match them rather than add its own wrapper. A test should pin down the default branch: a null value gives failureMode "off", the counter reads zero afterwards, and the summary update still runs. It should also check that a write failure in the system-settings branch still produces the false result without crashing.